The observer that reacts to main-screen changes sends each kind of update to a helper, but the helpers are named `onChanged`, `onChanged1` and `onChanged2`, and two are overloads of the interface method. That makes it hard to tell which branch runs for which update, and easy to call the wrong one. Each helper should have a name that says what it does, with no change in behaviour.

`onChanged(o: Any?)` switches on `kind`. Kind 0 casts to Boolean and forces it non-null. Kind 1 casts to String. Kind 2 casts to a list of `Purchase` and forces it non-null. Anything else casts to `State?`. Two targets are overloads of `onChanged`, and the other two are `onChanged1` and `onChanged2`, so which helper runs depends on overload resolution. The numbers say nothing about the work done. I'll name each helper after its effect: `showBackButton` toggles the back button, `loadWebViewUrl` shows or hides the web view for a URL, `processPurchases` walks the purchased items, and `saveInformalPaymentUrl` handles a `State.SuccessModel`. Splitting the observer into one class per kind would be cleaner, but it is a bigger change to how observers are registered, so I'm only renaming here.

The casts, the non-null assertions and the helper bodies stay exactly as they are, so the null failures for kinds 0 and 2 do not change. The Boolean helper is the only one that is not private. Code elsewhere probably calls `onChanged(Boolean)` directly, and once it is renamed that call would resolve to the `Any?` override and go through the `kind` switch. I need to find every such caller and point it at `showBackButton`. A test should check that each `kind` still reaches the same behaviour: the back button's visibility for kind 0, and web view visibility for blank, invalid and valid URLs.